The socket client refers to Netty through short, unclear names: its handler extends `bb`, and it calls `g()` and `e()` on channel futures. None of these are readable, and they probably do not match Netty 3's public API, so the client is hard to follow and likely won't build against a standard Netty jar. It should use Netty's real handler base class and future methods, with the same behaviour.

Today `ClientHandler` extends `bb`. The imports of `ChannelStateEvent`, `ExceptionEvent` and `MessageEvent` suggest it is meant to be Netty 3's `SimpleChannelUpstreamHandler`. On channel futures, `g()` is called after `close()` and `write()` and the result is used straight away, so `g()` probably blocks until the operation completes. In `sendText`, `e()` decides whether to close the channel and return -1, so it reads as a success check, which maps to `isSuccess()`. The other blocking calls can equally be `await()` or `awaitUninterruptibly()`. I'll use `awaitUninterruptibly()` because `await()` throws `InterruptedException`. That would force new handling in `sendText`, in the shutdown path, and in `ReconnectTask.run`, which blocks the timer thread on `connect()`. The uninterruptible form keeps the current control flow unchanged.

`ReconnectTask` uses the same `connect().g()` pattern and must switch too. Other places probably still use these unclear names and need a look. I also need to check that `ClientHandler`'s overridden methods match `SimpleChannelUpstreamHandler`'s signatures so the overrides actually take effect. A test should pin down three things: a failed write closes the channel and makes `sendText` return -1, shutdown waits for the close to finish, and a close event still schedules the reconnect.